When I type a character into an empty place holder to start a new workbook item, the editor that opens does not reliably end up holding just that one character. Typing a key should open the editor containing exactly the typed character, once, as for ordinary typing.

Today `keyTyped` in the place holder's key listener does nothing. All the work happens in `keyPressed`. One branch, the one that prints "value:", sets `inHolding` to a computed value. The else branch takes `e.getKeyChar()` from the pressed event, checks it against `VALID_CHARACTERS`, and puts it into `inHolding`. Both branches then fall into the shared tail that clears `isHolding`, makes the editor visible and revalidates. A pressed event is not where the character really belongs; it arrives with the typed event that follows. Once the editor is showing, that typed event probably goes on to it as well, so the character can appear twice, or a pressed event's char can be wrong.

So I'll handle the character in `keyTyped`, with the same `VALID_CHARACTERS` filter, and keep only the "value:" branch in `keyPressed`. The shared tail becomes a `showEditor` method that both paths call. A test should post a pressed event and then a typed event through the system event queue, the way the toolkit does, and assert that the editor's text is exactly "s".